The quake search screen does not reliably show results. Loading the earthquake feed happens on the UI thread. Android normally refuses network work there, and even when it is allowed the screen freezes. The loading dialog can close and the list can be bound before any data has arrived, so the screen may show "no match" or stale quakes. The download should run off the main thread, and the list should be filled only once it finishes. The footer should also refresh after each search so it matches the settings used.

Inside the search AsyncTask, doInBackground wraps all of its real work in a runOnUiThread Runnable. That work reads the magnitude, duration, distance and sort preferences, picks the feed URL from Utility.urlType by duration, and calls Utility.getQuakeData, which opens an HttpURLConnection and parses the JSON. The Runnable is posted and doInBackground returns null at once. So the network call lands on the main thread, and onPostExecute can run before the Runnable does. When it does, it dismisses openDialog and checks arry_list.size() against a list that has not been replaced yet.

I'll move the preference reads, the URL lookup and the getQuakeData call directly into doInBackground and drop the Runnable. I won't keep the posting and try to sequence it some other way. The whole point of the task is to do this work off the UI thread, and AsyncTask already makes writes in doInBackground visible to onPostExecute, which then binds arry_list as it does now. Reading SharedPreferences and calling getString from a background thread is fine. getQuakeData returns an empty list when the feed can't be read or parsed, so a failed download should fall into the existing no_match branch rather than crash.

In onPostExecute I'll call updateFooter() after the dialog is dismissed. That way the footer reflects the duration and settings that were just read, not earlier ones. I still need to check that updateFooter touches only views and the fields already set. A test should check three things: getQuakeData no longer runs on the main thread, onPostExecute sees the list the download returned rather than the earlier one, and an empty result shows no_match.